In the login/signup screen, two names mislead readers. The method called on every mobile-number edit is named `filter`, but it filters nothing. It fires a login request when the field holds exactly ten characters. The drawable array passed to the device spinner is named `flags`, but it holds fingerprint-device icons that line up by index with `DeviceNames`. Please rename both so their purpose is plain from the name. Update every reference and the nearby comments that mention the old names. Behaviour must not change at all.

Today `afterTextChanged` on `mobileNo` lowercases the text and calls `filter(text)`. According to its comment, that method sends a login request each time an edit leaves exactly 10 characters. The name looks like a leftover from list-filtering code and hides the fact that typing triggers a network login. Likewise `flags` is an int array of device drawables (selectdevice, mantradevicesel, morpho and so on). It goes into `CustomImageAdapter` together with `DeviceNames`, and the comment near the spinner setup says those arrays are paired by index. Someone adding a device would likely search for "icon", not "flags".

I'll rename `filter` to `loginWhenTenDigits` and `flags` to `deviceIcons`. I'm choosing a pure rename over restructuring, such as moving the ten-digit check into the watcher, because the goal is readability with zero behavioural risk. The references I know of are the watcher call, the method declaration, the adapter construction, and two comments: the one above the adapter about pairing arrays, and the Javadoc on `setLoginBoxUI` that says a cleared field sends no login request. These are private to the activity by usage. `filter` is public, though, so I still need to check that nothing outside this class calls it. I'll also check that no subclass or reflection relies on the name. The argument name `charText` and the lowercasing stay as they are.

There is no logic change, so what matters is that the build compiles. A test should pin down that a ten-character mobile number still triggers exactly one login attempt. Shorter or longer entries, including the empty field after `setLoginBoxUI`, should trigger none. The device spinner should still show the same icon next to each name.